Several methods in the resource DAO and resource manager code put a call's result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the results directly, with behaviour unchanged.

In ResourceInfoDAO, the entity-definition lookup stores VDM.getEntityDefinition(ENTITY_DEFINITION_KEY, locale) in a local ved and returns it. The result-list method does the same with resultset.getEntities(), and that line also has stray spacing. ResourceManagerImpl and ResourceRequestInfoImpl repeat the pattern around ResourceInfoDAO, ResourceRequestInfoDAO and ResourceDAO calls. None of these locals is read anywhere else, so they are pure clutter. I'm inlining each one into a direct return, because that is the smallest edit that clears the warning.

I'm keeping the intermediate resultset in the DAO. It sits next to the comment about the null security context and keeps the query step readable. The try/catch blocks stay as they are, so exceptions thrown by the calls are still translated the same way. Existing tests should still pass with no new assertions, because the returned values and exception mapping do not change.